AppUtils has three thin alias methods, LabeledRow, DismissableContent and SectionHeader. Each exists only so a restart lambda can call a composable under the wrong name. Reading the code, you cannot tell what actually draws the upgrade sheet or the setting row. Callers should name the real composables directly, and the upgrade sheet should carry a name that says what it is.

Today NoticeDialog builds the upgrade sheet through sheet(...) with SheetContent kind 0, but its name suggests a dialog. DismissableContent forwards to it, and ComposeActionLambda kind 1 calls that forwarder. LabeledRow casts the composer to O.p_2 and forwards to SettingItem, and the restart lambda AuthFormContent calls it. SectionHeader forwards to pricing.PriceRows.priceRow and is reached from ComposeDelegateLambda's default branch. None of these aliases adds any behaviour. I could keep them and add doc comments, but that leaves two names for one thing. Instead I'll delete all three and rename NoticeDialog to UpgradeSheet.

Each caller has to follow. ComposeActionLambda case 1 calls UpgradeSheet. ComposeDelegateLambda calls priceRow directly and its doc comment changes to match. The restart class becomes SettingItemRestart. It calls SettingItem and does the O.p_2 cast itself, because the alias used to do that cast. The changed flags still get bit 0 forced through updateChangedFlags, and defaultMask still passes through unchanged. Comments in ProfileScreen that mention NoticeDialog need updating. RestartBlocksTest should build SettingItemRestart and still render the row, the pay button and the upgrade sheet.